The chat model types, extension helpers, logger calls and dev-helper hooks have moved to their new homes and names, and ChatViewModel no longer builds against them. Beyond that, the chat screen cannot react to navigation. Operations such as help, back, exit, the ended-chats list and a single ended chat are just performed, and no event reaches the screen. I want the view model updated to the current APIs. Navigation operations should reach the screen as typed navigation events, and other operations should still go through the dev helper. The entry screen also needs an observable list of session changes it can read, starting empty.

Today ChatViewModel imports its message helpers, operation and event types, and log tags from the old model and log packages. It calls normalizeChatMessages, containsMatchingMessage and filterMessagesMatching as plain functions. It reads now().millis and logs through tag enums and errorContext. normalizeChatMessages and containsMatchingMessage now live in app.chat6 as extensions, and the logging and dev-helper surfaces have been renamed, judging by neighbouring code that now uses debug strings and names like selectAccountsByCount. So most of this work is porting. I switch to the receiver forms and take the timestamp from now().effectiveNow, which is the TimeInfo field the special-hours code already reads. Errors go through logThrowable with the "Q_VM_ME" tag as a string. Emit logs with debug, calls addEvent instead of withEvent, and still treats a null from isLogEnabled as false.

The real behaviour gap is in execute. At the moment it calls operation.perform() and nothing more. Navigation needs the screen to act: pop a back stack, open help, finish the activity. So the operation has to turn into something the screen consumes. I type the events flow as QEvents<NavEvent>. In execute I map each navigation operation to its event. NavHelp becomes EventNavHelp, NavBack becomes EventNavBack, NavExit becomes EventNavFinish, NavEndedChats becomes EventNavEndedChats, and NavEndedChat becomes EventNavEndedChat. Each event carries the operation's by field plus whatever it needs: popUpDest, backSteps, or sId and title. Any other operation goes to QDevHelperProvider's applyOpToViewModel. I could have given each operation a perform method that takes the view model, but a when over sealed-looking types keeps the mapping to screen events in one place, and it leaves the dev helper as the explicit fallback. Emit now takes NavEvent, so callers that passed the old ChatEvent will need a look.

The operations collector moves from iterating items to getReadyToExecuteItems(). I keep the executeIfReady call and the skip on null, so an item filtered in by the new accessor that still isn't ready is ignored, as before. StateFlow conflation is unchanged: only the newest snapshot is seen.

In add, DISCARD still checks the combined messages value, so pending messages count as duplicates. REPLACE writes history as messages.value.filterNot { it.matches(message) }, which matches the comment about dropping the earlier matching messages. One edge case needs checking: messages includes pending items, so they end up copied into history. That was already true when the old helper got messages.value, but it deserves a look so pending items don't show twice once the outbox flushes. The launch callback gets an explicit suspend parameter type so it matches what ChatCallbacks now expects.

For the entry screen I add a nested SessionUpdate type and expose sessionUpdatesFlow as a StateFlow that starts as an empty list. Nothing in this class writes to it yet. Whoever produces session changes, probably through the dev helper or a later wiring, still needs to be settled, and the entry screen should handle the empty list.

Tests should pin down each navigation operation producing exactly its event with the fields copied across, and exit mapping to the finish event. A non-navigation operation should reach applyOpToViewModel and emit nothing. Emit should add the event with logging off when isLogEnabled returns null. DISCARD should skip sending when a pending message matches, and REPLACE should remove matching messages before sending. A tick should re-run normalization even when history and pending messages stay the same.